The mod's namespace "revivallivesshrine" is typed out as a literal wherever an identifier is built: items, sounds, networking payloads, world-gen features and loot keys. A rename or typo could split registrations across namespaces without notice. Every identifier should take the namespace from one shared definition.

In ModItems, both the soul shard's registry key and the id built in registerItem call class_2960.method_60655 with the string "revivallivesshrine" hardcoded. The same literal is repeated in ModSounds, ModNetworking, LivesSyncPayload, ModWorldGen and SoulNexusIslandFeature. The item's registry key in its settings and the id used for registration have to agree. With two separate literals, nothing forces that. I'll point both at RevivalLivesShrineMod.MOD_ID, which the other classes will reference too. This assumes that constant already holds exactly "revivallivesshrine", which I still need to confirm. A local constant per class would only move the duplication around, so I'm not doing that.

The resulting identifiers should stay byte-for-byte the same, so saved worlds, data packs, the loot table path and the lives_sync channel all keep working. LivesSyncPayload.ID and ModNetworking.LIVES_SYNC_ID must still match. A test should check that the soul_shard item, the sound events and the payload id all resolve under the revivallivesshrine namespace.